The business glossary service layer being built on top of the category code needs two things it cannot get today. After inserting a catalog, it gets back only a success flag typed as a boolean, so it cannot learn the identifier of the new catalog and use it right away, for example when importing nested catalogs or returning the new catalog to the caller. It also needs to read the catalogs of a catalog type, either under a parent catalog or for a given set of catalog ids, with its arguments in its own order.

Right now insertCategory is declared to return a RequestStatus<Boolean>. Every path builds one: the initial status, the "Failed to Add new Catalog" branch and the exception branch. The exception branch logs and returns the exception message rather than throwing. A Boolean payload can carry nothing beyond what the success flag already says. Callers that create a catalog and then need to attach children or report it have no way to get the new catalog's id from this call. So I'm changing the type parameter to Integer throughout. The body that fills in the data on success, between the prepared statement and the "New Catalog Added Successfully" message, probably needs to set the generated key, and I still have to check that it does. The failure paths keep returning false with their messages, so their behaviour doesn't change.

For reading catalogs, getAllSubCategories already does the work. Its parameters run parentCategoryId, categoryIds, catalogTypeId, and then the two flags. Rather than duplicating the query or changing that signature for existing callers, I'm adding a thin final method, loadCategories. It takes catalogTypeId first, then categoryIds, then parentCategoryId, and delegates unchanged. The connection and shared-connection handling stays exactly as getAllSubCategories does it.

Changing the generic type breaks every existing caller that assigns the result to RequestStatus<Boolean>. I have to find those callers across the project and update them. That is probably only a declaration change, since most of them likely just test the success flag. Tests should check three things: a successful insert reports success with the new id as its data; a failing insert reports false with a message and does not throw; and loadCategories returns the same list as getAllSubCategories for equivalent arguments, including when categoryIds is used instead of a parent.